Points-granting requests in the income tab are retried automatically on timeout, so a slow server can award points twice. After the main screen is recreated, for example on rotation, the income tab's wallet tiles also pile up duplicates. Points should be granted once, and the income view should show the correct tiles every time it is rebuilt.

In ProfitFragment the add-points request uses DefaultRetryPolicy(5000, 1, 1.0f). That means one automatic retry after a 5-second timeout. The server may already have applied the first request and merely been slow to reply, so the retry can credit points a second time. Setting the retry count to 0 makes each request go out exactly once. A failure then shows up as an error the user can act on, not as a hidden resend. The same setting is needed in ShareRewardUtils and MidNewUserAty, and I'll note it in a comment so nobody "restores" the retry.

Separately, the view setup appends the "余额提现" map and the other wallet entries to secondaryItems. The list is a field, so it survives the fragment's view being destroyed and recreated, and each detach/attach adds another set of entries to the grid. Clearing secondaryItems before repopulating fixes this. A test should recreate MainActivity and check that there is exactly one ProfitFragment. It should then detach and attach that fragment and assert that the scr1 grid's adapter count is 3.